Several classes hide their real constructor behind a private one and expose a second constructor that only forwards to it with an ignored byte argument, so factories can reach it. This indirection is confusing and serves no purpose. Each class should have one plain constructor that callers use directly.

WaypointObject has a private two-argument constructor that does all the setup. It creates the rotation handler, the depth handler and the two Animators, then wires the listeners. A package-private overload takes an extra byte, which the Javadoc says is ignored, and only calls this(object, rt). WaypointObjectFactory reaches the object through that byte overload with (byte) 0. The dummy parameter exists only to get around the private modifier. Making the real constructor package-private does the same job more clearly, and it keeps access limited to the package rather than opening it to public.

I am making the same cleanup in MapCommandController and its factory, and in DownloadTask and BaseDialog. In those two, the public forwarding constructor is merged with the private byte one. MapCommandController and ImportThread also get a few local variables renamed. The factory call sites have to drop the (byte) 0 argument. Any other callers of the three-argument form probably need a search. Behaviour should stay identical, so a test should confirm that a factory-created WaypointObject still has its rotation and depth listeners attached.